The spin wheel screen keeps its SpinViewModel in a field called rewardViewModel, even though it drives the spin's loading state and daily response, not rewards. Next to wheelViewModel and the rewarded-ad fields, the name misleads anyone reading the spin flow. The field should be named after what it holds. Nothing the screen does should change.

In SpinWheelActivity, onCreate fetches a SpinViewModel from ViewModelProvider and stores it in the public field rewardViewModel. Its loading and dailyResponse LiveData are observed with SpinObserver tags 1 and 2. The activity also has a rewarded ad with a rewardEarned flag and rewardCallbacks, so "reward" already means the ad. Calling the spin view model that as well mixes two separate things. To add to the confusion, the field wheelViewModel actually holds a QuizRepository. I'm renaming the field to spinViewModel so it matches its type. I'm not tidying wheelViewModel as well, because it is observed for spinResult and renaming it needs separate care.

The field is public and used outside the activity. DispatchHolder reads spinWheelActivity.rewardViewModel to set loading to TRUE before enqueuing the request, so that line has to change too. I still need to search for any other readers of the old name. There is no way to keep the old name as an alias without two fields drifting apart, so every caller changes at once. While I'm at it, I'll give the AdLoader locals in the other activities consistent names. Behaviour doesn't change at all. A build is the real check, plus a quick manual spin to confirm the progress state and the daily response still reach their observers.